In the response model classes, hashCode and toString read fields into locals with meaningless names like arrayList, num, str and list2. That makes them hard to read and review. The locals should carry the name of the field they hold, and hash results and string output must stay exactly as they are.

InClinicDoctorListResponse.hashCode copies this.result into a local called arrayList and this.totalPages into one called num. It then folds them, along with serviceStatus and Long.hashCode(updatedOn), using the usual multiply-by-31 chain, where a null contributes 0. The generic names hide which field is which. Across the sibling classes (KiviResponse, BookingStatus, GetSlotResponse and others) the str2/str9-style names make the long chains easy to misread. I'll rename each local to match its field, so result and totalPages here. The local shadows the field, and that's fine because the field is still reached through this.

I'm keeping the local copies rather than inlining this.field twice. That keeps the null check and the use reading from one value and leaves the structure untouched. Nothing else may change: not the order, not the 31 multipliers, not the null-to-0 handling, and not the i accumulator or its starting value of 0. A test should show that equal objects, including ones with null result or totalPages, hash the same as before. For classes that also have toString, the output text should be identical.